Blocks that carry a tile entity treat it as a block state. Both the factory that creates it and the lookups by position use the state type. So the instanceof checks for the skull entity can never match, and light level and tick behaviour based on the skull never run. Tile entities should be created and read back as the block-entity type, so that these checks work again.

Right now createTileEntity in ActionType returns a BlockState. getLightValue and tickUpdate both call world.getBlockState(pos) and test the result with instanceof SkullTileEntityAccess. A block state is not the tile entity, so the test probably always fails. getLightValue then falls back to super.getLightValue, and the tickUpdate branch that builds an ActionEntry from the skull is skipped. The root cause is that the tile-entity base type and the state type are used as if they were the same thing. I want the factory to declare BitstreamSourceBase and both lookups to call world.getTileEntity(pos) with that declared type.

I could cast the state or add more instanceof branches, but that hides the type confusion instead of fixing it. The same pattern shows up across many blocks, such as EntityDataSyncer, RandomTickBlock, CustomEntity2 and ExtendedBiomeDecorator. The factory overrides in AbstractBlock subclasses need the same return type or a subtype of it, or they won't compile. Positions with no tile entity probably return null, and instanceof already handles that case. A test should place the skull block, give its entity a light level, and check that getLightValue returns it. It should also check that an empty position still gets the base value.